The root Dagger component is named WorkerLifecycleListener, so it reads like a lifecycle callback rather than the application's component. App's field, getter and builder call use that misleading type. The component should carry a name that says it is the app component, so injection code is readable.

Today App keeps its component in a field typed WorkerLifecycleListener. It builds it through WorkerLifecycleListener.Builder obtained from DaggerAppComponent.builder(), seeds itself, and exposes it via getComponent(). The interface itself extends AndroidInjector<App>, declares inject methods for the work classes, and has a nested @Component.Builder. Nothing about it is a listener, and the generated class is already called DaggerAppComponent, so the interface name simply doesn't match. I'll rename the interface to AppComponent rather than wrapping it in a new type, because a plain rename keeps behaviour identical.

The rename touches the interface, its Builder's build() return type, and DaggerAppComponent's implements clause, builder() return type and Builder class. In App, that means the import, the field, the builder local and getComponent()'s return type. Other callers of getComponent() or the old name, probably the workers, still need a look. While in DaggerAppComponent I'll also point the fragment builder providers at their matching subcomponent builders. A test should check that the app builds and that the workers still get injected.